The session-expiry test in LoginJobsTest runs each round of its loop through the shared login helper. That helper leaves the login screen that opened the main screen still alive, which real Android would have finished and torn down. The test therefore does not reproduce the real situation when the session-expired dialog has to appear. The test should log in by hand, take the finished login screen down the way Android does, and only then drive the main screen to the account page. The dialog helper's failure message should also go back to a plain one.

Right now each of the two rounds (session closed by the backend with "403", then backend stopped and restarted on the same port) calls run.login with the test credentials. It gets back a generic controller, which has to be cast to MainActivity before navigateTo(MenuPosition.ACCOUNT, false) can be called. The login activity that started MainActivity probably stays resumed under it. So a dialog or handler tied to that stale login screen can mask or duplicate what the main screen should do when the session expires. The realistic flow is different. I launch the login screen with run.launch(), set login and password through its model, submit, and wait with AppRun.awaitStarted for the MainActivity intent. Then I pause, stop and destroy that controller and build MainActivity from the captured intent with Robolectric.buildActivity(...).setup(), followed by AppRun.idle(). I keep this inline rather than changing run.login, since other tests may rely on its current behaviour. The typed controller also removes the cast.

The debug dump in dialogShowing listed every shown dialog with its showing state and texts. It was a diagnostic aid and can shrink back to "no dialog shows" plus the text. What the test must still pin down stays the same. In both rounds, the session_expired_title dialog appears on the main screen, clicking the default button dismisses it, and the stored token ends up null.